In the recommended-template list, loading more only swaps the page that is already showing for the next page. Pulling up should keep the earlier rows and add the new ones under them, and a pull-to-refresh should start over from the first page. Today users cannot scroll back to rows they have already seen.

When a response arrives, the success handler sets `rxs` to `models.getList()` and hands that list straight to the adapter. Load-more and refresh therefore look the same: each page replaces the rows before it. `rxTemplateList` holds the last response and probably drives which page `loadRxTemplateList` asks for next. Also, the refresh listener never clears it, so a refresh probably goes on past the last page instead of going back to the start.

I'll use `rxTemplateList` as the marker. If it is null, the response is the first page and replaces `rxs`. Otherwise the new rows are appended to `rxs`. The refresh listener sets it to null before it loads. This avoids a second flag that could get out of step with it. I'll also store `totalPage` from each response, so it probably should be checked that the code reading `totalPage` works with it. A test should seed enough templates for two pages. It should check that the first page shows 10 rows, that pulling up gives 12, and that refreshing goes back to 10.